The chat channel's message listener uses a lambda import with an unclear backticked name and a map function class that probably do not resolve in this build, so the module fails to compile. It should build and keep its current behaviour of posting a sender's display name to the main thread.

In ImChatChannelMessageListener, a non-empty targetId with an empty name asks channel.loadUserMap for that single id and hands the result to ImChatChannelLambda11 with callType 0. Any other case posts a `b$$ExternalSyntheticLambda1`(channel, targetId, name, 14) runnable to the main looper. Both of those references probably fail to resolve. ImChatChannelMapFunction already has the callType 0 branch, which reads the nick from the user-ext map and posts it through PushClientExternalSyntheticLambda1. So I point the listener at those two classes and keep the arguments exactly as they are, including the 0 and the 14.

ImChatChannelMapFunction now returns Unit for non-zero types. That is fine here, because the listener only passes 0. A test should pin both paths. A message from a sender with no name should trigger a user lookup and then deliver the fetched nick on the main looper, once the looper is idled. A message that already has a name should be posted directly, with no lookup.